The context pool scheduler has no way to receive activities from outside its package, so navigation that waits for a focused activity can wait forever. Every created FragmentActivity should join the pool, take the focus whenever it is ready and leave the pool on destroy. The scheduler and the global navigation scheduler also need to be usable from the app module, which has to wire this up.

Right now `ContextPoolLifecycleAwareScheduler` is internal and only exposes `focusedObserverFlow` and its observer stack. Nothing outside it builds a `PooledContextObserver` and pushes it onto `contextLifecycleAwareSchedulerStack`. The callbacks it would need, `ObserverRemover` and `ObserverFocuser`, are private to their own files. So `GlobalContextPoolLifecycleAwareScheduler.post` has nothing to collect. I want one entry point, `add`, that builds the observer with the remover as `onDestroy` and the focuser as `onInterrupt`, then stacks it. Callers then can't mis-wire the two callbacks. To allow that, the two helpers become internal and the scheduler becomes public. An activity-lifecycle callback class calls `add` from `onActivityCreated` and skips activities that aren't a `FragmentActivity`. The global scheduler also becomes public, typed on `FragmentActivity`.

Each observer gets its own `CoroutineScope` built from a `SupervisorJob` and `Dispatchers.Main.immediate`. With the supervisor, one failing coroutine doesn't tear down the rest of that observer's scope. With the immediate dispatcher, focus changes happen straight away when the callback already runs on the main thread. `add` takes a `FragmentActivity` while the class is generic in `C`; that still needs a look.

A test should pin down three things. An added activity becomes the value of `focusedObserverFlow` once it is ready. Destroying the focused activity removes it from the stack and clears the focus to null. A non-fragment activity is never pooled.